The request model constructors in the models package call checkNotNullParameter on kotlin.ResultKt, which has no such method. These classes probably do not compile, and null arguments are not rejected as intended. They need to build again, and a null argument should still fail at construction time.

RequestUpdateApp's constructor null-checks appName and currentVersion through ResultKt.checkNotNullParameter before assigning the fields. ResultKt is the Kotlin file class for Result helpers, and it has no checkNotNullParameter. The method that exists is on kotlin.jvm.internal.Intrinsics, and it throws with the parameter name when given null. So the cause is a wrong owner class, and the fix is to point both the import and the calls at Intrinsics. I also considered replacing the checks with Objects.requireNonNull. I'm not doing that because the other models in this package use the same Kotlin pattern, and switching one class would make it inconsistent and could change the exception type and message.

The same bad import appears in RequestCheckUrlValid, RequestLogin, RequestLogDeviceRecord, RequestProFirstLoginRecord, AccountResultBean, AccountResultDataBean and UpdateAppBean. UrlPatternBean has a related mistake: it calls listOf on CloseableKt, and that needs to be CollectionsKt. All of these go in together. A test should build RequestUpdateApp with valid strings and check the getters. It should also pass null for each parameter in turn and expect an exception that names that parameter.